On the switch key detail screen, the timer picker's minute wheel runs from 1 to 60, so the full hour cannot be chosen and "60分" is a bad value. Choosing 12 o'clock gives the wrong hour: 下午 12 is sent as 24. Also, after pressing the key, the on/off display and delay label stay on the old state. Timers should hit the chosen time, and the screen should reflect the toggle.

The minute list for the timer wheel is built by a loop from 1 up to but not including 61. That offers 1 through 60, so there is no 0 and there is a 60. It should be 0 through 59. Because the values shift down by one at each position, the picker index for a given minute changes: index 30 now means 30. The test has to pick by the new index. In the confirm handler, 上午 takes the selected hour as is and 下午 adds 12. When the hour wheel reads 12, 上午 gives 12 instead of 0 and 下午 gives 24 instead of 12. Taking the hour modulo 12 before adding the afternoon offset fixes both cases without reordering the hour list.

sendControlCommand only writes the command bytes, so openState never flips. The screen keeps showing the old state, and the delay text (延迟开灯/延迟关灯) probably depends on it. I'll toggle openState after writing and call setSwitchOpenState so the UI follows, and the existing test expectation for tx_delay has to change to 延迟关灯. A test should then pin down that picking 下午, hour index 11 and minute index 0 stores "once 12:00".